Some inviter code paths need a single-argument callback for the re-INVITE 200 being sent or failing, and for logging a send error. InviterCallback only accepts two arguments, so it cannot be passed there. It should also work as a one-argument callback built from just an inviter and a step id, running the matching one-argument step.

Today InviterCallback takes an object, a classId and an extra object, and only implements the two-argument function type. Its invoke switches on classId, and the header comment notes that a wrong classId fails on the first cast. Elsewhere the inviter's callback types are becoming stricter, with resolve and reject taken as (Any?) -> Unit. The re-INVITE's 200 result and send-error logging need a one-argument callback with the same ids.

Those one-argument steps already live in InviterLambda13. So I will make InviterCallback also implement (Any?) -> Any?, and have that invoke cast obj to Inviter and delegate to InviterLambda13 with the same classId. That avoids duplicating its branches here. A secondary constructor taking an Inviter and a classId fills extraObj with Unit. The cast is safe on that path, but a callback built through the primary constructor with a non-Inviter obj would fail if called with one argument. A test should check that one-argument calls give the same result as InviterLambda13 for the same id.